The account dialogs (language, MCP key, edit profile, nickname, bind phone, change password) reach straight into the class the Compose compiler generates for their file and feed its raw lambdas to slots by hand, passing the current composer and a zero "changed" flag. The button label classes also implement composable function types as supertypes. This ties the source to compiler internals and is fragile across builds. The dialogs should keep the same titles, button texts, field labels and placeholders, and the same loading texts, but be written as ordinary composable slots.

Right now the dialogs file binds `singletons` to `ComposableSingletons$AccountDialogsKt` and pulls `lambda_1` through `lambda_25` out of it. Two private extensions adapt them. `slot()` turns a `Function2<Composer, Int, Unit>` into `@Composable () -> Unit` by calling it with `currentComposer` and 0. `rowSlot()` does the same for a `Function3<RowScope, Composer, Int, Unit>` used as button content. `PasswordField` even takes its label and placeholder as raw `Function2<Composer, Int, Unit>`. Separately, `CreateMcpKeyDialogCreateLabel`, `EditProfileDialogSaveLabel`, `EditNicknameDialogSaveLabel` and `ChangePasswordDialogConfirmLabel` extend `@Composable (RowScope) -> Unit` and are passed directly as `content`.

The root problem is that this file names, and hand-invokes, a class that the compiler itself generates for this same file. Calling a composable lambda with an explicit composer and a hard-coded 0 bypasses what the compiler would normally thread through. Depending on a generated name for the file you are compiling is circular. As soon as this file holds any non-capturing composable lambda, the compiler emits a class of exactly that name, and a hand-written one would clash. Composable function types as supertypes are probably also something the compiler no longer accepts.

So I write every slot as a normal composable lambda. Fixed texts become lambdas that call label composables in this package, such as `AccountNameLabel`, `EditProfileTitle`, `NicknameLabel`, `PhoneBindCancelLabel` and `BindPhoneEmptyContent`, or they come from getters on the numbered `ComposableSingletonsAccountDialogsN` objects. I still need to confirm that each of those exists and renders the text the old lambda did. The Kotlin source for the generated class must stay out of the build, or it will duplicate the class the compiler now produces. I'll note that in the header comment. Once `slot()` and `rowSlot()` are gone, the `Composer`, `currentComposer` and `RowScope` imports go too. `PasswordField` then takes plain `@Composable () -> Unit` parameters and passes them straight to `OutlinedTextField`.

For the label classes, I keep them as classes but drop the function-type supertype. Each gets an `operator fun invoke(RowScope)` marked `@Composable`, and the call site becomes `{ X(flag)(this) }`, where `this` is the `RowScope` of the button content. Their bodies stay as they are. Create shows "创建中..." while loading. Save and confirm show "保存中...". The nickname label keeps its spinner ahead of the text. An alternative would be turning them into top-level composable functions. But the same class shape is used by `WeChatLoginButtonContent`, `AccountSettingsCardContent` and `AccountScreenSettingsCard`, so I convert those the same way. Their call sites, like cards taking `ColumnScope` content, need the same wrapping, and I have to check each one.

The edge cases are the dialogs' state-dependent parts. The `enabled = !creating`, `!isUpdating` and `!isChanging` flags must stay paired with the right label instance. A fresh label instance has to be built whenever the loading flag changes, and since it is created inside the recomposing lambda, that still holds. `BindPhoneDialog`'s confirm slot must still render as the empty content it was. `fieldLabels` there still points at the bind-phone screen's generated singletons, which I leave alone for now.

A test should open each dialog and check its title, its cancel and confirm texts, and its field labels and placeholders. It should flip the loading flags and check that the create, save and confirm buttons show the in-progress text and are disabled, with the spinner appearing only in the nickname dialog. It should check that the three password fields mask their input. It should also confirm that the language dialog's confirm button dismisses it.